The connection manager service's handler cannot be told to queue a stop request, so stopping has to go through some other path. Separately, when a connect action arrives while the active connection task is already running or finished, the handler tries to execute that same task again. Both should be handled cleanly.

Right now the handler's message method only handles Intent-carrying messages. It pulls the Intent from msg.obj and branches on the action. In the connect branch it calls BaseConnectionManagerService.executeTask(mActiveConnectionTask) whenever that task is non-null. If a task has already been started, it probably sits in a running or finished state, and executing it again fails, since async-task-style objects usually throw when run twice. I check the task's status and execute only when it is ConnectionTask.Status.PENDING. That is simpler than recreating the task or tracking a separate flag.

For stopping, I give messages with what == 1 their own branch ahead of the Intent parsing. It resolves the service through mServiceRef and calls queueStopRequest() if the reference is still alive, then returns. A cleared weak reference must be a no-op. Tests should check three things. A what == 1 message triggers queueStopRequest without touching Intent handling. A repeated connect with a running task does not call executeTask. A pending task still executes.